The photo gallery screen does not build or behave properly. Its parent-reachability check calls a method name that the shared parent checker does not provide. Its storage-permission check and its rationale dialog use opaque support-library names that do not match the real ContextCompat and AlertDialog APIs. The screen should compile against the standard support library. Up navigation should work, and asking for the write-storage permission when setting a wallpaper should show a proper OK/Cancel rationale dialog.

The gallery activity overrides isParentReachable by calling parentChecker.isReachable(this, "material"). The checker in AndromoActivity now exposes isParentReachable(activity, style), which looks up each parent class name as an activity of this app, so I rename the call to that. The detail screen uses the same form, so both stay consistent. In the wallpaper path for request code 2, the write-storage check goes through android.support.v4.content.a.checkSelfPermission. The rationale dialog chains unclear one-letter methods on android.support.v7.app.c.a. I replace these with ContextCompat.checkSelfPermission and AlertDialog.Builder. Each of the old calls maps onto a real builder call: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The website activity gets the same treatment, so the two screens read alike.

The existing listener still decides what happens for each button, and I don't change its logic. The pendingRequestCode and pendingPosition bookkeeping also stays untouched, so onRequestPermissionsResult can still set the wallpaper after a grant. A test should check four things. Up is enabled only when the parent activity resolves. The rationale dialog shows both buttons. Declining leaves no wallpaper set. Granting through the result callback sets the wallpaper for the pending position.